The main-page categories query model now treats each entry in its "content" list as possibly null. Our hand-written adapter for that query's "Main" object still assumes every entry is present, so its types no longer match the model. The adapter should build and write a list whose entries may be null, so the query compiles and round-trips again.

ContentListAdapter reads "content" by selecting the key, opening the array and calling ContentBlockAdapter.obj(true) for each element. It collects the results into an ArrayList<MainPageCategoriesQuery.Content> held in a List<Content>? variable. On write it uses ContentBlockAdapter.obj(true).list(). The Main model's content field is probably now a list of nullable Content, as part of a wider regeneration of these query models. So the non-null list type no longer lines up with the model, and the writer's list adapter expects non-null elements where it now gets List<Content?>.

The smallest fix is to widen the element type. The local holder becomes ArrayList<Content?>? and the list built inside the loop becomes ArrayList<Content?>. On the write side I put nullable() between obj(true) and list(), which requires importing nullable from the api package. I leave the read loop itself alone. It still calls the plain obj(true) adapter per element, so I still need to check what it does with a literal null entry in the array. A test should build a Main holding a null entry plus a real Content block, serialize it, and check the array contains a null at that spot. It should also read a normal array back into an equal list.